In the historical live list, and in the relation list too, hasMore() returns true before any page has loaded. A caller can take that as "more pages exist" and ask for a next page when there is no first page yet. The presenters should report no further data until a first page actually arrives.

Today mHasMore in HistoricalLiveListPresenter starts as true. Its doc comment says it only turns false once a NEXT page comes back null, and a non-null UP result sets it true again. So in the window before the first page arrives, hasMore() says true. Code that decides whether to fetch a next page from that answer can fire a load-more on a list that is still empty. RelationListPresenter has the same field with the same default, so I am changing both together.

The smallest fix is to start the flag at false and update the doc comment so it says false before the first page as well. I am not adding a separate "loaded once" flag. The existing rule already flips mHasMore to true on a non-null UP result, which probably covers the first refresh, though I still need to confirm the first load goes through UP and not NEXT. A test should check that hasMore() is false on a new presenter, true after a non-null UP result, and false after a null NEXT.